The private helper that checks whether a map app (Baidu Map or Amap) is installed has an unclear, misspelled-looking name. That makes the adapter code harder to read and to search. The helper should get a plain, descriptive name in the ongoing-task and ended-task adapters. Its behaviour and the toast fallback stay the same.

In this adapter, isInstallByread asks the package manager for the package's info and treats a successful lookup as "installed". Before starting the Baidu Map or Amap intent, both navigation paths call it. If the check fails, they show a toast saying the client is not installed. The name is unclear, and the comment above the Baidu call repeats it, so the comment reads oddly too. I want a name that says what the method answers, so I'll use isInstalled. It keeps the same signature, a private boolean taking a package name string. I'm not pulling it into a shared utility: a rename keeps the work small, and each adapter keeps its own private copy.

The method is private, so callers in other classes can't break. I need to update the two call sites here and the comment that names the method. The ended-task adapter has its own private copy with the same name, and I'll rename it the same way so the two stay consistent. I should also search the project for any other copies. Nothing changes in behaviour, so the real check is that everything compiles. A test could confirm that an installed package starts the intent and a missing one shows the toast.